When an already-registered listener changes its flags to take up a sampling style (the 5-second/30-second style or the 1-second style) that no other listener uses, no sampling starts, so that listener never gets data for the style. Only registering a new listener starts a sampler today. A second problem: if a style loses its last listener and gains one again before its pending run fires, two sampling chains end up running, which doubles dispatches and CPU work. Each style should run exactly one sampler whenever it has at least one listener, however the listeners join it.

Today, registering a listener goes through `updateFlags`. It adjusts the per-flag counts, and when a style bit (4 or 8) goes from no listeners to one, it posts a new `PeriodicSampleTask` on `workHandler`. `updateCallback` is different: for an existing listener it xors the old and new flags and calls `adjustFlagCount` directly for every changed bit, including 4 and 8. That bumps the count but never checks whether the style just became active. So a listener that switches from, say, flag 1 to flag 4 while no one else holds 4 raises the count and starts nothing. The fix for this is to send the 4 and 8 cases of `updateCallback` through `updateFlags(this.flagBits, bit, set)`, so the same start logic covers both paths. The 1 and other bits keep using `adjustFlagCount`, because they have no sampler.

The duplicate comes from how a chain ends. A task stops only at its next run, and only if it sees the bit cleared. If the bit is cleared and set again before that run, the old task is still queued. When it fires, it sees the bit set and keeps going, while the freshly posted task runs alongside it. I will have each style keep a handle to its current chain: `activeTask` already exists for style 4, and I need a matching `fastTask` for style 8. Before posting a new chain, I call `workHandler.removeCallbacks` on the old handle. I prefer this to adding a generation or cancel field inside the task, because it reuses the handler and needs no change to the run loop. Before the first start the handle is null. I believe `removeCallbacks(null)` does nothing, but I should confirm that. I also need to check whether `updateFlags` runs on the same thread as `workHandler`. If it does not, an old task that is in the middle of running could re-post itself after the remove.

The comments need updating too. The one in `updateFlags` should say that a waiting chain is dropped first. The `updateCallback` Javadoc should say that a style gaining its first listener starts its sampler. The `PeriodicSampleTask` doc should say that a chain also ends when it is replaced.

Tests should pin down four things. An update from flag 1 to flag 4 (and to 8) with no other listener on that style starts sampling and delivers data. An update that turns off the last listener of a style stops sampling. Removing and re-adding a style's only listener within one interval produces a single chain, observed as the normal dispatch rate rather than double. Toggling both styles at the same time keeps the two chains separate.